The Cardboard sky view still asks the shared sky state whether it is animating, using the old query name, while the rest of the sky views are moving to the state's current query. The Cardboard view should use the same check everywhere it guards on that flag, so it behaves like the other views and keeps building against the shared state.

SkyViewCardboard calls skyState.isAnimating() in four places. In updateFrame2 it only re-centres the camera on the selected object while scrolling if the state is not animating. In the touch handler, case 1 commits a pending drag (clearing isDirty and saving lastTouchX/lastTouchY) only when not animating, and the move path returns early while animating. Finally, timeScale takes timelapseSpeed only while animating and falls back to 1 otherwise. SkyViewEventsDialog and SkyViewAugmented are switching the same guards to skyState.isActive(), and SkyViewZenith is also adopting other current state accessors (getViewDirection, getCenterPoint). So the Cardboard view needs the same change so that all the views agree on one query.

I'm replacing the call one-for-one at each site rather than adding a local wrapper or keeping the old name as an alias. A wrapper would hide a second name for the same flag, and the other views already call the state directly. The branch structure and the timelapse fallback stay as they are. I still need to check that isActive() is true in the same situations isAnimating() was, especially during timelapse, because otherwise the timeScale choice and the touch blocking could change. A test should confirm that touch moves are ignored and timeScale equals timelapseSpeed while the state reports active, and that dragging and selected-object tracking work when it does not.